The dependency-injection component names no longer match the screens they serve. The create-playlist dialog is wired to a component named for a "playlist editor", and the player and songs screens have the same mismatch. This makes the injection graph hard to follow. Each component and its factory should be named after the screen it injects.

Today CreatePlaylistDialogFragment holds a componentLazy typed as Lazy<PlaylistEditorComponent>. It is built through a FactoryProvider wrapping PlaylistDialogPresenterFactory.INSTANCE, and getComponent returns that type. The interface's own doc says it injects the create-playlist dialog's presenter, so only the name is wrong. Across AppComponent the factory accessors have drifted the same way: controlsComponentFactory serves the player, and trackListComponentFactory serves songs. I'm renaming the whole set together rather than adding aliases. Keeping two names for one component would just move the confusion elsewhere.

In this fragment, the lazy field's type parameter and getComponent's return type become CreatePlaylistComponent. The factory becomes a provider named after the component, and it calls createPlaylistComponentFactory().create() on AppComponent. The wrapper and LazyImpl wiring stay as they are. AppComponent, the generated MusicAppComponent overrides, PlayerFragment and SongsFragment all need matching renames. Any remaining reference to the old names, such as an inject call site, still needs a look. A check should confirm that getComponent still resolves and injects the presenter.